The 4x3 gallery widget still calls the old media API, which other parts of the app have already left behind. It builds its album path with the old Path class. It casts each item's job to BitmapJob through getJob. It asks PageStateHost whether the device is a tablet. It reads MediaStore ids with getId(). The 2x2 and 4x2 widgets and the shared gallery utilities are moving to the current item API in the same pass. This widget needs the same treatment, so that it still builds and keeps showing the same picture, sized for phone or tablet, with the same tap-to-open behaviour.

Right now GalleryWidget4x3 opens the "/local/all" album through WidgetUpdater.openAlbum using Path.fromString. For the single item it loads, it calls getJob with 6 on tablets and 7 otherwise, casts the result to BitmapJob, and runs it synchronously with a context that never cancels. For the tap action it builds a MediaStore Images or Video content URI from getId(), and only when the item is an ImageItem or a LocalVideo. The sibling widgets are switching to Path2, requestImage, ActivityStateUtils.isTabletMode(context) and getMediaId(). This file has to match them, or it is left depending on types that are going away.

I will make the same minimal substitutions as the 4x2 widget. Path becomes Path2 for the album path. The job comes from requestImage, held as ThreadPool.Job<Bitmap> with no cast. The tablet check uses the widget's context. The URI ids come from getMediaId(). I could have kept a BitmapJob cast, as the 2x2 widget used to do. Typing the variable as ThreadPool.Job<Bitmap> is cleaner, because the run call only needs the Job interface and task.BitmapJob can then leave the imports.

The edge cases stay the same. A list that is not exactly one non-null item still goes down the existing fallback branch, and items of other types still get no click intent. One thing I still need to look at is whether getMediaId() returns the same MediaStore row id that getId() did. If it returns something else, the URI would point at the wrong row. The tablet check now depends on context and not on host state, so I should also confirm it behaves correctly when it runs from a widget broadcast. A test should check that a single image or video item renders, that its tap URI uses the MediaStore id, and that the tablet and phone cases request 6 and 7.